EventBus subscribers across the app check EventConfig.eventType against bare integers: 11 for a finished store order, 13 for closing the goods-store screens, and also 4, 10 and 17. Nobody can tell what a number means without hunting down where it is posted, and a typo fails silently. The event types should be named, shared values, so that each subscriber's intent is readable and consistent.

In StoreQRcodeActivity, onBusEvent finishes the screen when eventConfig.eventType == 11. StoreCenterActivity reacts to the same 11 by switching to the second tab and refreshing it. The goods-store screens (SearchStoreActivity, RxchangePointActivity, GoodsCategoryActivity, GoodsDeliveryAddressActivity) close on 13. Other screens use 4, 10 and 17. The meaning of each value lives only in comments or in whatever code posts the event. I want named values in EventConfigEventType, next to EventConfig in the event package, and every comparison switched to them. FINISH_STORE_ORDER_EVENT stands for 11. I am not redesigning the event model with an enum or sealed class. That would force changes at every post site and to EventConfig itself. Named constants keep eventType's existing type and value, so behaviour stays the same.

The posting side still needs a look. The places that send 11, 13 and the rest should use the same names, and each name must map to the exact integer it replaces. Otherwise the QR screen silently stops closing. I will update the comments that quote "11" as well, so they don't go stale. A test should post an EventConfig with FINISH_STORE_ORDER_EVENT and assert that the activity finishes. It should also post a different type and assert that the activity stays open.